The direct buffer allocator still reports its reclaimed-bytes counter through the older monitoring metrics counter class, while other components such as the task store are moving to the newer metrics library. The allocator's counter should be published the same way as the rest, under the same name, unit and description.

Today DirectBufferAllocator holds a static counter, reclaimedBytesGauge, built from the old monitoring metrics CounterMetric. It is registered as "/buffer_pool/direct_byte_buffer_free" with a BYTES unit and a description saying it counts byte buffer bytes the JVM reclaims eventually. Since the codebase is migrating counters to the newer metrics package, this class has to follow. Otherwise it keeps depending on the old module, and its counter may be exported differently from its peers.

The smallest step is to switch the import and the field's type to CounterMetric2 and leave the name, unit and description exactly as they are, so dashboards keep working. I'm assuming CounterMetric2 takes the same constructor arguments, as it does in TaskStore. I still need to check that the calls on reclaimedBytesGauge elsewhere in this class exist on the new type. A test should confirm that the counter registers under the same path with the BYTES unit.